On the Contacts tab, typing an email address into the search and tapping +INVITE does nothing. The click handler is empty, so there is no way to invite someone straight from the search. Tapping +INVITE should open the email invitation with the typed address already filled in and send it as an internal invite to the org, the same way the home screen's Invite Internal User does.

Today ContactsFragment implements onClick with an empty body, so the +INVITE view (invite_text) is wired to nothing. The org already has a working email invitation flow in EmailInvitationFragment, which the home's internal invite uses. I'd rather reuse that screen than build a second invite path inside Contacts. In onClick I check for R.id.invite_text, build a Bundle with arg_invite_is_internal set to true and arg_invite_email set to emailText's current text, and start EmailInvitationFragment through UiUtils.startFragment using ActivityNavigator.getActivityClass(8). Which host activity that index maps to, and whether it matches what the home invite uses, still needs a look.

EmailInvitationFragment currently ignores any passed address. So in onViewCreated, after the send button is wired, it should fill emailInput from arg_invite_email when the arguments exist and hold that string, and leave the input alone otherwise. The existing invite entry points then behave as before. The test should open Contacts, open the search, type dave@example.com, tap invite_text and then btn_invitation_send, and assert that MxBinderSdkCoreWrapper.mailedToken returns a token for that address. That covers the whole path, from the typed text through to the invite actually being sent.